The repository job tests and the analysis job tests each keep an identical private helper that polls a GET endpoint as the administrator until the body contains some text. This duplication should go: one shared helper that both test classes use, so the polling behaviour stays consistent.

Right now RepositoryJobsTest and AnalysisJobsTest each define their own private static awaitBody(path, text). It calls getAsAdmin(path) up to 300 times, sleeping 100 ms between tries. It returns the body once it contains the text, and otherwise throws an AssertionError saying the path never contained the text. Both copies are the same, and both depend on TestServer.getAsAdmin. So the natural home for the helper is TestServer, beside getAsAdmin, as a public static method. I prefer that to a new utility class or a base test class, because both tests already static-import from TestServer.

I'll move the method there as it is, with the same loop count, sleep and error message. Its comment will say it polls as the administrator for 30 seconds at most. Then I remove the private copies and add a static import of TestServer.awaitBody in each test, so the call sites need no change. Other test classes may carry a similar copy, which is worth a look. Since behaviour is unchanged, the existing tests passing is the check.